Custom views such as the empty mic-lineup placeholder still inflate their layouts through the shared view helper's old `inflateLayout` entry point. Every view that fills itself from a layout should go through `inflate2` instead, so inflation uses one entry point across the app and each view renders its layout as before.

Right now `MicLineUpEmpty` calls `inflateLayout(this, R.layout.empty_mic_lineup)` in its init block, importing it from `hclibrary.base.view`. The same helper is used in two shapes elsewhere: the two-argument form (this view plus layout id) in `MicLineUpCell` and `CompetitionDragView`, and a receiver-style single-argument form in `MoreFansItem` and `RoomMoreCell`. I want every caller moved to `inflate2`. If I move only some of them, the two names stay in use side by side. `inflate2` probably offers both call shapes, and I still need to confirm that. Then each call site only needs its import and call name changed, and the arguments and call form stay as they are.

The constructor stays untouched. `atr` has no default even with `@JvmOverloads`, so callers still have to pass it. A test should check that constructing `MicLineUpEmpty` leaves the inflated `empty_mic_lineup` content as a child of the FrameLayout. It should also check that the cell views still find their synthetic view references after inflation.